The theme provider no longer lines up with the game category types. The Mohegan Sun category is now provided under a resort name, and each category is reached through a shared instance rather than referenced directly. The account menu also needs to turn its brand tag into a theme through this same provider, instead of through its own brand-theme type. Every existing tag, including "moheganSun", must keep resolving to the same category as before, and unknown tags must still fall back to the default theme.

Right now `ThemeProvider.THEME_MAP` maps tags such as "sportsbook", "casino", "moheganSun" and "cylanix" straight to category objects, and `DEFAULT_THEME` is `BaseCategory`. `resolveTheme` looks a tag up in that map and, for an unknown tag, logs "Unknown theme tag … falling back to default." before returning `DEFAULT_THEME`. The categories are now reached through an `INSTANCE`, so using the bare names probably no longer gives a `GameCategory` value. The Mohegan Sun category also lives under `ResortCategory` now.

I'll import `ResortCategory` under the alias `MoheganSunCategory`. That keeps the "moheganSun" entry readable and leaves the tag string alone, so stored or server-sent tags still resolve. Renaming the map key would quietly send those tags to the default theme. Each map value and `DEFAULT_THEME` then points at `.INSTANCE`. "cylanix" and the default must stay the same `BaseCategory.INSTANCE`, which keeps the documented rule: that tag resolves like an unknown one but logs no warning.

The account menu imports `ThemeProvider` under the alias `BrandTheme`, so it probably calls a brand-named entry point. I'll add `forBrand(tag)` and have it only delegate to `resolveTheme`. That way the account menu and everything else share one lookup and one fallback path, with no second map to drift. The account-menu call sites still need a look to confirm they use `forBrand` and expect a `GameCategory`. Tests should check that each of the ten tags maps to its category's `INSTANCE` and that "moheganSun" gives the resort category. They should also check that `forBrand` and `resolveTheme` agree for both known and unknown tags, and that an unknown tag returns `DEFAULT_THEME`.